A recommended post on a super topic page carries a source name (its `sp_name`), and sometimes no source picture. Today nothing checks that such a post still opens with its source row and shows that name. If the header came to depend on the picture being present, these posts would quietly lose their attribution on the topic page. We want a page-level test that loads a topic whose only post is a recommended one with a source name and no picture. It should confirm that the header row is visible and reads that name.

The page test class already drives whole topic pages end to end. It answers `/cardlist/basic` from a local `ContentServer`, initialises `SportsApp` and points the project config's debug hosts at that server. It then launches `CardListActivity` through the `SINASPORTchaohua://cardlist?containerid=...` scheme and looks inside the decor view for the rendered card. The neighbouring tests probably follow this same shape, but I'll check before copying. What's missing is coverage for the recommended-post header. For a `CardMblogView` whose mblog has `blog_type` "recommend", the header is a `RecommendMblogTitleVIew` (the odd capitalisation of the class name is unclear, but it's what I have to reference). Nothing pins down what it shows when the source picture is absent.

I'll write the test against the real rendering path rather than building the title view by hand with a fake mblog. The failure I care about is the whole chain: JSON parsing of `sp_name`, choosing the recommend header for this blog type, and the header's own visibility logic. A unit test on the view alone would miss a parser or card-binding regression. The response holds a single card of `card_type` 1007 with `blog_type` "recommend" and `sp_name` "Picks of the week". It deliberately has no picture field at all, since that absence is the case under test. A minimal user and `created_at` go in so the rest of the card binds normally.

Loading is asynchronous. I'll poll up to 40 times, sleeping 250 ms and idling the main looper each round, until a `CardMblogView` appears, then assert it isn't null with a readable message. Next I find the `RecommendMblogTitleVIew` inside that post and assert `isShown()`. That checks the row is actually visible up the hierarchy, not just attached. I'll also assert that the first `TextView` under the header reads "Picks of the week". That relies on the name being the first text view in the header layout, which I should confirm in the layout before trusting it. If another label comes first, the lookup needs narrowing.

Cleanup matters because the debug hosts live on shared config. In a `finally` block I'll pause, stop and destroy the activity if it was built, reset the debug hosts to an empty map, and stop the server. That way a failure here can't leak hosts or a port into later tests. No production code needs to change for this, only the new test method and the import of the header class.